In the Kharba9 game, the pause where the dealt cards show their faces before being shuffled seems to hold up the main thread. The app should stay responsive during that pause. The cards should still show their faces for three seconds, then shuffle into place.

The test waits until the scene has children and checks there are at most three. It then goes straight to checking each card's alignment against ALIGNS. That only works if the face-up pause has already finished by the time the scene is populated, which suggests the activity probably waits inline on the thread that builds the scene. That fits the symptom: a freeze while the faces show. The sibling L3ayta activity is being reworked the same way. Its deal moves onto its own single-thread executor, and entity modifiers are registered through runOnUpdateThread, so its pauses no longer block the UI or update thread. For Kharba9, the likely fit is to schedule the shuffle for three seconds later on the main looper rather than sleep, but I still need to check how that activity currently waits.

The test should pin down both sides of the delay. Right after the deal, each Carta's current tile index must equal CODES.indexOf of its code, meaning its face is showing. After idling the main looper for three seconds, each card must have its expected alignment. This way a blocking wait, a missing delay, or a shuffle that never runs would each fail the test.